On the settle screen, opening the address picker crashes when the province list has entries but the first province has no cities. The picker should still open in that case, just without a preselected province and city, so users can choose an address instead of the app crashing.

Right now, when provinceList is non-empty, the code builds an AddressDialog, presets it with dialog.setAddress(provinceList.get(0).name, cityList.get(0).name), and shows it. The code only checks provinceList.size > 0, but cityList holds only the children of the first province, and nothing guarantees that list is non-empty. When it is empty, cityList.get(0) throws an index-out-of-bounds exception before the dialog ever appears.

The smallest fix is to call setAddress only when cityList.size > 0 and still show the dialog either way. I don't want to widen the outer check to require cities, because that would hide the picker even when there are provinces to choose from. I also don't want to preset just the province: setAddress takes both names, and I haven't checked how it handles an empty or missing city. I'll leave the listener wiring alone and update the comment so it states when the preset applies. A test should cover a non-empty provinceList with an empty cityList and confirm the dialog opens without crashing. It should also confirm that with cities present, the preset still uses index 0 of both lists.